When the server returns more than three app categories, the apps screen shows a tab for every category, yet only three pages exist. The extra tabs lead nowhere and don't match the pager. The tab strip should show exactly one tab per page, so tabs and pages stay in step.

Right now initData needs at least three entries in typeEntities. The first three supply the menu_id for the recommend, essential and sort pages, and a call to get throws if fewer exist. The tab-building loop then runs over typeEntities.size(). Each pass inflates a nav item and sets its name from typeEntities.get(i). Any category past the third gets a tab with no page behind it. The doc comment even points out this mismatch between tabs and pages.

The fix is to bound the loop by fragments.size(), the real page count, and keep reading names from typeEntities by index. Since at least three categories are needed before this point, typeEntities.get(i) should stay in range for every page index. That assumes fragments holds only the three pages, which I should confirm. I'll also update the doc comment. A test should give four or more categories and check that exactly three tabs appear, named after the first three categories.